The favorites tab keeps showing old entries after the user's last favorite is removed elsewhere. The server answers with an empty list or status "0", and the screen shows the "no favorites" label on top of rows that no longer exist. The list should come up empty whenever the server reports no favorites. A response that cannot be handled should tell the user something went wrong rather than failing silently.

In FavoritesFragment's response handler, status "0" only makes tvEmpty visible. Status "1" with an empty or missing-length data array does the same. fvrtArr is cleared only inside the branch where jArr has entries, so any rows from an earlier load stay in the adapter under the empty label. That matters when the fragment's view is rebuilt, for example by a detach/attach, while fvrtArr still holds the last load. I clear fvrtArr and call fAdapter.notifyDataSetChanged() in both "nothing" branches, status "0" and the empty-array case. I don't move the clear before the status check, because statuses other than "0" and "1" are meant to leave the list as it is. The comment about clearing only on a non-empty array is then wrong and needs rewording. The catch block currently just dismisses pb2 and prints the stack trace. I add a Utils.showToast with a short retry message so a JSON failure reaches the user.

MyListingFragment and BookedFragment use the same pattern and get the same clearing, with their comments updated. MyListingFragment also gets the error toast. The test should open favorites and wait for one row. It then removes that listing on the server directly and detaches and reattaches the tab fragment. It asserts tvEmpty is visible and the adapter count is 0. The existing reload test should also check the count.